The string-emptiness checks in the request parameter classes and views call a helper with an unclear name, `a_2.a`, so nobody can tell what the condition means. These checks should use a clearly named, standard empty-string test that keeps today's behaviour and makes intent obvious to readers.

In RecommendParam, `text` goes into the map under `CurationRequester.List.PARAM_TEXT` only when `a_2.a(text)` is false. The code around it, in PreviewPlanView, PlanListItemView and BaseParam, treats that call as "null or empty". Nothing suggests it trims whitespace. That is why I want `StringUtils.isEmpty` from commons-lang3 and not `isBlank`. `isBlank` would start dropping whitespace-only text, which would change which requests carry the parameter.

The same swap has to go into every file that imports `g.a.a.b.a_2`: BaseParam, PushInfo, both CashBack param classes, NoDataLayout, the preview and list views, and BareRequester, where the call is fully qualified. PostListItemView also has `a.g.b.a_2.a(context, colorId)`, which reads as a colour lookup, so I am mapping it to `ContextCompat.getColor`. commons-lang3 probably needs to be a declared dependency, and I still need to confirm that. A test should pin down that null and "" leave out PARAM_TEXT, while " " and any real text include it.